Custom views read their XML attributes through scattered hand-maintained Styleable holder classes in several packages (styles, res, el, attrs) rather than the app's generated resource class. Each view should read its declared styleable straight from the app's own resources. Then the attribute arrays track the declared attributes and don't drift out of sync.

CustomTextView currently imports styles.Styleable and passes Styleable.CustomTextView to obtainStyledAttributes. It reads index 0 as a color with a BLUE default, throws the value away, and recycles the array. The real issue is that these holder arrays are separate from the generated com.lorvevo.app.kge.R. Their order has to match the declare-styleable entries by hand, because the index reads rely on that order. I'll import com.lorvevo.app.kge.R and use R.styleable.CustomTextView. The discarded read and the recycle stay as they are; I'm changing the source of the array, not the behaviour.

The same swap has to happen in the sibling views. SeatView, SideView, MRecyclerView, MProgressBar, PageIndicator, NumKeyboardView, MViewPager, MTopBar, DividerView, MTabLayout and PromptsView all need the same change. Where R is already imported, only the Styleable import goes. Every hardcoded index has to be checked against the generated attribute order, since R.styleable arrays are sorted by attribute id. A test should inflate each view with attributes set and check values such as MViewPager's scrollable flag and MProgressBar's text size.